The summary for the wear widget's color-scheme preference comes out wrong when the selected theme is built-in, and also in the error fallback to the default wear theme. The summary should show just the built-in theme's localized name, as the inline comment says it should.

In SummaryLoadCallback, the type == 1 branch (built-in theme) and onError both get their label from CursorUtils.buildSummary, passing the reference or BuiltInThemes.wearDark1. The comment says the localized name should be shown directly. buildSummary is probably a general summary builder and not a plain lookup of a built-in theme's name. I plan to switch both call sites to a dedicated CursorUtils.getBuiltInThemeName(context, ref), which still needs to be written or checked in CursorUtils. I'm not adding a type check inside buildSummary, because these callers already know the ref is built-in.

Everything after that stays the same: the version against requestCounter check, isAdded, and the write to schemePreference. Other code around the project is moving to the unified BuiltInThemes naming (isBuiltIn, createSettings, wearDark1), so I'll make sure the new helper resolves names through those same references. A test should check that a built-in ref and the onError path both set the preference summary to exactly the localized theme name, and that stale versions are ignored.